The teacher-to-students notification screen is unreliable. Names containing characters such as brackets, dots or plus signs fail to match when selecting or grouping. Selecting a group row can pair a student with the wrong admission number or student id. Checkboxes show the wrong ticks after scrolling and do not reset after a send. The send can crash when the server returns nothing, and the balance check can crash after a network error. The send timestamp should reflect the moment of sending. The screen should send to exactly the ticked students and recover cleanly.

The list-building method reads contacts and groups into a set of parallel lists: selname, selDiv, seluser, selpass, selnew and their "1" twins, plus seladnum, seladnum1, selstudentid and selstudentid1. When a group header is inserted, the "blank" and "blank2" branches push a "Sample" placeholder into most of these lists but not into the admission-number and student-id lists. From that point the indexes drift apart. A tick on row i can then read the admission number or id of a different student, or run past the end of the shorter list. I'll add the same placeholder to those four lists in both branches so every list stays the same length.

Names are compared with String.matches in several places: the group repeat check, the sender-name check, the checkbox add loop and the removal loop. matches treats its argument as a regular expression. So a name like "A.(B)" fails to match itself and can match the wrong entries. These are plain identity comparisons, so equals is the right tool. I'm not using Pattern.quote, because nothing here needs regex semantics. The cursor from the contacts query is also never closed on either path. I'll close it in the empty branch and after the loop in the populated branch.

In the send task, doInBackground currently clears checkselname and the related check lists at the end. That mutates lists the adapter reads, from a worker thread, and nothing refreshes the list afterwards, so stale ticks remain. I'll return from doInBackground right after the report call. The clearing moves into onPostExecute, followed by a fresh ListStudents adapter on listView so the rows redraw unticked. The response log also passes json1 directly. Android's Log rejects a null message, so an empty server reply crashes the task. I'll wrap it in String.valueOf.

The `date` field is what gets sent. I'll set it in onPreExecute with the same SimpleDateFormat pattern, so each send carries its own time. Where else the field is assigned probably still needs a look, so that nothing overwrites it between onPreExecute and the request.

In the adapter's getView, the checkbox only gets a click listener and never has its state bound. Recycled views therefore keep whatever tick they last had. I'll set checkBox2's checked state from whether checkselname contains selname.get(i) before attaching the listener. The listener's own add and remove logic stays the same apart from the equals change. Contains also uses equals, which fits the change above. Duplicate names across rows would share a tick state; that already happens with the name-based bookkeeping.

For the balance fetch, an exception in the background leaves `balance` holding whatever it had. The post-execute check then calls equals on it, which throws when it is null. I'll set balance to null in the catch and test for null first, so a failed fetch falls through to noBalance() rather than crashing. A test should cover several things. A student whose name contains regex metacharacters can be ticked, unticked and sent. After a group row, selstudentid and seladnum line up with selname for every index. A null json1 does not crash. Ticks survive scrolling but clear after a send. A thrown exception during the balance call leads to the no-balance path.